In the answer-details and moment-details screens, each reply's time field shows the commenter's nickname instead of when the reply was posted. The field should show the reply's date in the app's usual relative, human-friendly time format, and tests should catch a regression.

Both reply adapters, AnswerReplyAdapter and ReplyAdapter, fill R.id.tv_reply_time with item.getCommentbynickname(). That is the same value they put in tv_reply_comment_name, so the name appears twice and the time never appears. It looks like a copy-paste slip. The beans already expose getCommentdate(), and TimeUtil.getTimeFormatText is presumably what other parts of the app use to turn such date strings into relative text. So the fix is to format item.getCommentdate() through that helper in both adapters. I will not write a new formatter in each adapter, because that risks drifting from how times look elsewhere.

For the answer-details test, the fixture reply is dated 2019-05-30 17:00:00. The output is relative to the current clock, so I compare against TimeUtil.getTimeFormatText on that same string rather than a literal. For the moment reply I just post, the expected text is "刚刚". Because the list refreshes asynchronously, that test waits until tv_reply_time exists and shows that text.